Cancelling a recording upload stops the transfer, but progress updates that are already queued for the listener still arrive afterwards, so the progress display can keep moving after the user cancels. After a cancel, no further progress from that upload should reach the listener.

Today `cancel()` only sets the volatile `cancelled` flag and returns `!done`. The upload loop in `send` probably checks that flag and stops. But any progress messages it has already posted to the `listener` Handler stay in the main looper's queue and are still delivered. So the UI receives stale progress for an upload the user has just stopped. Checking `cancelled` again in the listener would spread the fix to every caller. The Handler can drop the pending messages itself through `removeCallbacksAndMessages(token)`, which matches on the message object. For that I need a token, so I keep the `File` passed to `send` in a field and use it in `cancel()`.

This only works if the progress messages carry that same `File` as their `obj`, and I still need to confirm that in the sending code. There is also an edge case. If `cancel()` runs before `send` has set `file`, the token is null, and with a null token `removeCallbacksAndMessages` clears every message on the handler, not just this upload's. I should check whether that handler is shared. A test should post progress, cancel before idling the main looper, and then check that no further progress reaches the listener.